In a chat screen, messages I send show the other person's avatar whenever the target contact has one set, so my own bubbles wear their picture. Sent messages should show the sender's own avatar; only received messages should take the target contact's avatar.

Right now onBindAuthorInfo in MessageFragment fills in a missing avatar before each row binds. If mTargetContact exists and has a non-empty avatar, every message without an avatar gets it. Received and sent messages are treated the same way, so outgoing rows show the peer's picture. Only when the target contact has no avatar does it fall through to AvatarStrategy.adaptAvatar. The fix is to route sent messages (message.isMsgSender()) to AvatarStrategy as well. I keep mTargetContact as the shortcut for received messages only, and I update the header comment to match. I don't drop the mTargetContact path altogether, because it is still the right source for the peer's avatar.

In AvatarStrategy, one branch builds the URL from message.getReceiverUserId(). For a sent message that is the wrong person. That line changes to use contact.getUserId(), the author's id filled in just above. Tests should check three things: a sent message with a target avatar present gets the AvatarStrategy URL with the sender's id; a received message gets the target's avatar; and when no target avatar exists, both fall through to AvatarStrategy.